Several wallet tests locate screen elements with long inline lambdas. They search for a TextView by its text, or for an EditText by its hint, and then cast the result. These lookups are repeated in WalletJobsTest and elsewhere, and they are hard to read. The text lookups also ignore visibility, while `tap` requires the view to be shown. One test gets a row's "more" button by child index, which breaks if the layout changes. The tests should find views the same way everywhere and read clearly.

WalletJobsTest currently calls `find` directly with lambdas in three places. Two of them match a TextView whose text equals a transaction id or "备用" and then climb to the parent. The third matches an EditText by its hint "请输入提币地址" and casts it. These calls do not check `isShown()`. `tap` in WalletTestBase does check it, so a hidden duplicate text could be matched here even though `tap` would reject it. In the address book test, the "more" control is taken as `getChildAt(1)` of the grandparent, which depends on the order of views in the layout.

My plan is to pull the two lookups that already live inside `tap` and `type` out into protected helpers in WalletTestBase. `shown(root, text)` returns the visible TextView and asserts it is present. `field(root, hint)` returns the EditText and asserts it is present. `tap` and `type` then call these helpers, so every lookup behaves the same and gives the same failure message. I'm reusing the base class rather than writing a small local helper in each test, because WalletRulesTest has the same inline hint lookup for "请输入转账数量" and can use `field` too. For the more button I'll look it up by `R.id.iv_more` on the row instead of by index. I should probably check that the row layout really carries that id.

Edge cases: `shown` now requires visibility, so the tx id and "备用" must actually be on screen when they are looked up. The asserts just before each lookup already check `visibleTexts`, so this should hold. After the change, the tests should still verify the same things: the copied txId reaches the clipboard, deleting "备用" takes it out of both the screen and `addressBook`, and the chosen address "0x" + "常用".hashCode() fills the withdrawal field.